In the TV guide, program cards do not reliably start under the hour on the hour bar that matches their start time. A 21:00 program should sit right under the "21:00" label. This should hold on today's page and on the next day's page, whose bar starts at 20:00 the evening before, and in all three places the guide appears: the main grid, favourites, and a category's guide. Misaligned cards make the schedule hard to read. The channel list should also start at the channel being shown, not one past it.

The main activity test checks almost nothing about layout. guestSeesTodaysGridOfChannelsAndPrograms waits for rows containing " - " hour ranges. It then builds a view holder for the last item of the first row's adapter and asserts that it is a blank gap with a positive width. That only checks the adapter's bookkeeping. It never checks where a card lands against the hour bar, and that is where the real defect shows: cards drift away from their hour label. The cause is probably in how card widths and offsets are worked out from start times relative to the bar's first hour. I still need to look at the schedule adapter and the hours_layout code before I can say exactly where.

I want the test to measure what the user sees, not to re-derive widths from the adapter. A helper reads each view's left edge with getLocationInWindow. For every schedules_item_cardView on a page, it takes the start time before " - " in program_hour_textView. It collects the left edge of every child of hours_layout whose text equals that start time. A list is needed because the same hour can appear twice on a bar that runs from the previous evening into the day. The card must sit within 2 px of one of those labels. The programs column starts 1 dp right of the bar, so the tolerance absorbs that. Cards whose start hour is not on the bar are skipped. So are cards at or within 2 px of the bar's start, since those are programs that began earlier and are clipped to the left edge. The helper returns how many cards it checked. That way a page can also be required to have aligned cards and not pass with nothing to check.

Today's page may legitimately check nothing. Its bar ends at midnight, and between 00:00 and 03:59 there may be no matching hour. So I only run the check there. The next day's page always holds the hour of its midnight cards, so I require at least two aligned cards after setCurrentItem(1). I also wait until the fragment at position 1 has cards.

The same check has to cover the grid, favourites via select(2), and a category. The category path opens categories with select(1), clicks the third entry in recycler_category, and builds OrderedByCategoryGuideActivity from the intent that gets started. The page lookup therefore takes any FragmentActivity. It finds the guide fragment by R.id.fragment_container, not the "guide" tag, probably because the category activity does not tag its fragment that way; I should confirm that. The test runs at w1600dp-h1200dp so that enough hours and cards are laid out on screen to measure.

The old gap assertion goes. The new check pins what the gap was only a proxy for, and it assumed a trailing item whose existence may not outlast the layout fix. The unchecked-cast suppression goes with it. I need a helper that gathers every view with a given id under a page, Tv.all, imported from com.nornera.clarotv, plus the Config and FragmentActivity imports.

There is a separate fix to channel paging. Pages should begin at the shown position, not one past it. GuideRulesTest changes its expectations to match. After startPosition 4 the first channel becomes Mundo Infantil. loadMoreChannels yields Deportes Dos, and loadPreviousChannels(30, 1) yields Cine Clásico. Stepping back by 25 is unchanged, and loading previous with 10 still gives Noticias 24.